When no language flag is stored in preferences, opening the side menu in the player can misbehave, and this shows up most after the player activity is recreated. The menu should open normally without a stored flag, with no image loaded. The goal is a left menu that works on a fresh or cleared install.

When app.mWhichServer is 1, MenuLeftFragment shows the flag row and loads prefs "languageFlag" through Picasso. A value starting with "file:///" goes in as a Uri, one starting with "/data/" goes in as a File, and anything else goes in as a string path. The "anything else" case also catches the default empty string. Picasso probably rejects an empty path, so building the menu fails when no flag is saved. This is most likely when the fragment is rebuilt after the activity is recreated.

I'd rather guard the final branch with an isEmpty check than add a placeholder image or change the preference default. That way an empty value simply loads nothing, as the comment will now say, and the two existing branches stay as they are. The test in MenuLeftTest removes "languageFlag", opens a channel to reach PlayerActivity, recreates it, swipes to open the menu, and asserts that tvChannel is shown.